The bank download detail screen points at its layout and its bank logos with raw numeric resource IDs. Those numbers mean nothing to anyone reading the code. They also go stale whenever resources are added or the build regenerates IDs, which can show the wrong logo or crash. The screen should reference its layout and each bank's logo by name, so it stays correct across builds and can be maintained.

Right now getLayoutId returns a bare integer, and the logo switch on bankAccount.bankCode calls iv_bank.setImageResource with a literal number per bank, plus one more number for the default case. Those literals depend on the current generated R table. Any change to the set of resources can shift them, and then the screen inflates the wrong layout or draws the wrong image without any warning. I'm replacing them with symbolic references: R.layout.activity_my_bank_download_detail for the layout, and R.mipmap.bank_logo_boc, _icbc, _ccb, _psbc, _bcm, _abc and _other for the logos. With names, the compiler checks every reference and the IDs can't drift.

I have to match each number to the correct name. The "ABA" case, labelled as the agricultural bank, maps to bank_logo_abc. The code string stays "ABA" and only the resource changes. The default branch uses bank_logo_other. I still need to confirm that these layout and mipmap files exist under exactly these names and that R is imported in this class. Other activities probably use the same hard-coded pattern and need the same fix. A test should check that each bank code, plus an unknown code, sets the expected drawable, and that the activity inflates without errors.